The first boolean parameter of `stopAlarm` in the playback service is named `continuePlaying`, but passing true actually stops the station. The comment even apologises for it. Please make the name say what the flag does, so callers and readers don't invert it by mistake. Behaviour must stay exactly as it is.

Right now `stopAlarm(boolean continuePlaying, boolean isSnoozed)` clears `alarmMode` to -1, calls `sendAlarmState`, and marks `mediaNotifier.alarmActive` false. When the flag is false, it refreshes the notifier with `update(true)`. When the flag is true, it calls `stopStation(0, true)` and `Notifications.setAlarmActive(this, false)`. So a true value means stop playback, which is the opposite of what `continuePlaying` suggests. The comment starting "Despite its name" confirms the mismatch.

I'll rename the parameter to `stopPlayback` and rewrite the comment so it no longer apologises for the name. I won't flip the meaning and update every caller. That would touch each call site and risk silently reversing behaviour. A rename inside this method leaves the signature's types, and therefore all callers, unchanged. Nothing else needs editing, though call-site comments mentioning the old name might deserve a look. Any test should check that true still stops the station and false still updates the notification and leaves the station playing.